The IM message dispatch helper does not build. Several of its calls use parameter names, accessors and field names that do not match the APIs they call. These include the new-message check, pinning system conversations to the top, deleting messages by command, refreshing the cached user info, the gift-return check and the flavor check. Updating the room activity on a "VC:1200_001" message also fails. Because of this, incoming messages cannot be dispatched at all. Each call should match what the other side really declares, and the message handling should behave the same as before.

The dispatcher sorts incoming messages. It runs side effects such as the new-message check for private conversations and pinning of system conversations. It returns early for SYSTEM_TREND, SYSTEM_NOTIFY and SYSTEM_MSG senders, and otherwise routes by object name. The logic looks right, but many call sites are written against signatures that do not match. The new-message check on IMManager is called with chatId and iMConversationType, but its parameters are probably targetId and conversationType. setConversationToTop is given targetId, isTop and callback, where the API probably takes id, success and error. deleteMessageByCommand and refreshLocalUserInfoCache probably name their argument message, not messageWrapper.

Two calls differ in form, not only in names. isDefaultFlavor is read like a property, but it is probably a function, so it needs to be invoked. GuiMicTaskManager probably exposes its singleton through getInstance() rather than an instance property. Both are compile errors, not behaviour changes. The conditions and logging around them can stay exactly as they are.

The "VC:1200_001" branch needs more care. It copies the current room's activity with actId, totalGold, msgTime and state. The activity type probably names its fields id, totalGold and status, and probably has no msgTime at all. I map msg.actId to id and msg.state to status, keep totalGold, and drop msgTime, because there is no field to put it in. If the activity turns out to have a timestamp under another name, I should look before deciding the value can go. The null handling stays the same. If currentRoom is null, nothing runs. If the activity is null, the safe-call copy leaves it null. The message event is still sent either way.

I am fitting each call to the real API and leaving the APIs alone. The alternative would be to rename parameters on IMManager, IMApiManager or the activity model to match this file. That would ripple into every other caller, and the names here look like the outliers. Named arguments stay, so the calls keep reading clearly. Passing null for both success and error keeps the old fire-and-forget behaviour of the pin calls. The gift-return check must still run whenever the outer condition holds, whatever the region check does. Alongside this, the main-thread handler that the helper posts delayed work through has to exist, so that part of the file resolves too.

First, the file must compile. After that, a test should pin down a few things. A private-conversation message triggers the new-message check with the right target and type. A SYSTEM_NOTIFY or SYSTEM_MSG sender pins that conversation under the SYSTEM type and returns true without dispatching content. A "VC:1200_001" message updates the activity's id, totalGold and status, and leaves a missing activity null. The gift branch calls checkShowUserReturnGiftMessage with the gift and target id.